The shared browser widget's page client decides on its own that every link not using http or https opens another app. Screens that build on it get that behaviour without asking for it. The base page and chrome clients should be plain starting points that add nothing beyond the stock WebView clients, so each screen chooses how its links behave.

Right now `BrowserViewClient` overrides `shouldOverrideUrlLoading`. It keeps http and https inside the view and fires an `ACTION_VIEW` intent for any other scheme. It swallows `ActivityNotFoundException` and returns true. `BrowserChromeClient` stores the view it is given in a protected `browserView` field. I want both classes to be empty extension points, so I am dropping the override and the field. I am not adding an opt-out flag, because that would still leave policy in the base class. With the override gone, the stock `WebViewClient` behaviour applies to non-http links. A tel: or market: link is no longer sent out to another app by default. Any screen that relies on that has to handle it in its own subclass, and I still need to check which screens do.

I am keeping the `BrowserChromeClient(BrowserView)` constructor, even though it now ignores its argument. That way subclasses calling `super(view)` still compile. I also need to check whether any subclass reads `browserView`, since dropping the field breaks those. After this, the `Intent`, `Uri` and `ActivityNotFoundException` imports are unused and should go. A test should confirm that a bare `BrowserViewClient` no longer starts an activity for a non-http URL.